The anonymous flag on campus feedback ("校园之声") is read backwards on both detail screens. On the writer's own detail page, a complaint sent anonymously shows the anonymous box unchecked, while a named one shows it checked. On the handler's detail page, the writer's identity appears for anonymous items and is hidden for items sent under the writer's name. This exposes people who chose to stay anonymous and hides those who signed. Both screens should follow the flag as stored: anonymous items read as anonymous and keep the writer hidden, named items show who wrote them.

Both detail activities check the same server flag with the opposite meaning. In AdviceDetailActivity the anonymous checkbox is ticked when anonymousFlag equals "0". In HandleDetailActivity, updateViews shows msgLayout and fills in the writer's code and name when anonymous equals "1". The two screens agree with each other, so from inside the code it looks deliberate. But the test data contradicts them: S002 is written anonymously and S003 carries the writer's name. That points to "1" meaning anonymous and "0" meaning named.

One option is to normalise the flag when the list or the response is parsed. I would rather not, because the value passes through other places and the server's meaning is simple. Flipping the two comparisons at the point of use keeps the fix small: the checkbox ticks on "1", and the handler sees the writer block on "0". For any other value, such as null or empty, the checkbox stays unticked and the writer block is not shown by this branch. Hiding the name when the flag is unclear seems the better failure. I still need to check what the else branch of updateViews does, and whether anything else reads these flags, for example the list adapters or the submit path. The submit path probably already sends "1" for a ticked box, since a round trip through the server is what I want to prove.

Tests should pin both directions on both screens. For the writer's side, the existing flow opens a complaint that was not sent anonymously, so its checkbox should be unticked. A new test should log in as a student, tick advice_anonymous, submit "浴室热水不够", find it in the list, open its detail, and expect cb_anonymous to be ticked.

For the handler's side, opening S002 should leave msg_layout GONE. A new test should log in as a teacher, open the handle list, pick S003, and expect msg_layout to be VISIBLE with acc_name showing "李四". Together these cover the submit path and the seeded data.